After someone signs in with a phone number and then logs out, opening the sign-in page, tapping "Sign up" and choosing the email-or-phone form shows the email field while the tabs say otherwise: the email tab should be the one marked, not the phone tab. The highlighted tab has to match the field the user actually sees, or the form misleads them about which kind of account they are creating.

The sign-up form opened from the sign-in page shows the email field, but the tab highlight probably comes from state left by the last sign-in method. Here that is a phone sign-in, so the phone tab stays selected above an email field. I still need to check where the form decides its selected tab and where the field's visibility is set. The fix should make the highlight follow the field actually shown. Simply clearing the remembered method on logout would be the wrong fix, because the sign-in form may rightly want to offer the last method again.

The test has to recreate the real path. I add an account, sign in through the phone tab with the code sent, and wait until UserManager2 reports that user. I then give the main looper a second so the sign-in pages close, and log out back to a visitor. Next I open the sign-in page (page 11916) and tap the ClickableSpan inside login_sign_in_up, since that link is a span, not a button. From there I choose login_phone_or_email_btn and wait for page 12111. The test then pins down three things: emailEditText is shown, login_email_text is selected, and login_phone_text is not selected.